The quick game is supposed to build a real puzzle for the chosen difficulty (Easy, Medium or Hard) from the word dictionary, with the grid size and word count of that difficulty. Because the dictionary may still be loading, the puzzle is built off the render thread and only shown afterwards. Today the screen tests cannot follow this: after a tap they just run frames and check the screen, so a puzzle that is still being built is missed. The tests need to see the finished puzzle reliably, so that quick-game behaviour can be checked like the other screens.

Today the tests' tap helper either taps a puzzle cell given as "row,column" or finds the topmost label with the given text (the last index in the label list) and taps it. After that it runs frames. The label list comes from a recursive walk that collects only labels. Other tests have their own walks for images: the puzzle test counts fully opaque star images, and the category test searches for the back arrow by its triangle texture. Both casts the drawable without checking its type.

The need comes from the quick-game builder. It becomes a Runnable that joins the dictionary's loader thread, picks words by length under a lock on the string table, builds the Puzzle and then posts the PuzzleView to the UI thread. Probably it is submitted to levelProgress.worker. So when a test taps "Hard", frames() can run before the worker finishes, and the top screen is still the difficulty screen. I will make tap wait for the worker: submit an empty task and block on get(), then run frames so the runnable posted to the UI thread is processed. This assumes the worker runs tasks in order, one at a time. I still need to check that it is single-threaded. Otherwise the empty task could finish first and the wait would prove nothing. I prefer this to polling or sleeping because it is deterministic and costs nothing when no work is queued. Every tap pays it, cell taps included, which is harmless.

Because get() throws checked exceptions, tap now declares throws Exception. Every caller has to declare it too: the PuzzleView solve helper and test methods, the category tests, and the new quick-game test. I also restructure tap into an if/else so the wait and frames() come once at the end, rather than an early return in the cell branch. The "No … on the screen" error stays the same.

While I am in this file, I will replace the separate tree walks with one helper that returns an actor and all its descendants in tree order. Labels become a filter over it. Images showing a given texture become another filter, and it checks that the drawable really is a texture-region drawable before reading its region. The category test's back-arrow search and the star count can then use it. The star test keeps its own alpha check (q.a == 1), since the image filter does not look at visibility. The category test takes the first matching image, which matches the old first-found depth-first order.

The tests should pin down that each difficulty gives a puzzle with no category, the expected grid size (6, 8, 10) and word count, and only words from the loaded dictionary. The existing star-count and back-arrow assertions should keep passing with the shared walk.